The login screen's user-facing text is hard-coded string literals scattered through the presenter. This covers the update prompt's title and buttons, the version-check failure toast, the no-network toast, the cancel-login confirmation, and the "Please Wait / Logging in..." loading text. The same wording is duplicated in other presenters such as the About, App and Log screens, so any wording change means hunting through many files, and copies drift apart. The login screen should draw these messages from the app's shared message configuration so that wording stays consistent everywhere.

Today LoginPresenter builds its dialogs and toasts from inline literals. The update dialog gets "Update New Version", "Update Now" and "Later". The ERROR_CHECKING branch toasts the long "Unable to retrieve version update info..." sentence. The no-network path toasts "Insufficient network coverage...". The cancel listener uses "Warning!", "Do you want to cancel login?", "Yes" and "No". The loading runnable shows "Please Wait" and "Logging in...". Several of these strings are repeated word-for-word in AboutPresenter, AppPresenter and LogPresenter. MessageConfig already exists and is already used here for getUpdateConfirmationMessage, so it is the obvious single home for the rest.

I'm replacing each literal with a MessageConfig constant. The names are UPDATE_TITLE, UPDATE_NOW_BUTTON, UPDATE_LATER_BUTTON, UNABLE_TO_DETERMINE_LATEST_VERSION, INSUFFICIENT_NETWORK_COVERAGE, WARNING_TITLE, CANCEL_LOGGING_IN, YES_BUTTON, NO_BUTTON, PLEASE_WAIT and LOGGING_IN. Constants shared across presenters, like PLEASE_WAIT, WARNING_TITLE, YES/NO and INSUFFICIENT_NETWORK_COVERAGE, must keep the exact text the old literals had, or other screens change too. Moving to Android string resources would also work, but it needs a Context at every call site, and the codebase already centralises text in MessageConfig. I'm staying consistent with that. The "Binusian ID and Password must be filled in" toast stays inline for now; that is probably worth a follow-up.

MessageConfig needs the new constants defined, and the other presenters switch over at the same time. This file probably already imports MessageConfig, since it calls getUpdateConfirmationMessage. A test should confirm that the strings shown in each path (update prompt, version-check error, no network, cancel confirmation, loading dialog) are identical to the previous wording.